The sport history list no longer builds. The chart helper's singleton is now reached through `getInstance()`, not an `instance` property. Its sport chart data setter now expects a mutable list of heart-rate values. The adapter still uses the old form in both of its binding paths, so the module does not compile and the sport screens cannot be shipped.

The adapter needs to use the helper's current API. Each sport row should still:
- initialise its chart,
- fill it with that session's heart-rate values,
- hide the chart and start date when there is no data.

The adapter's two binding paths each call `ChartUtil.instance.initSportChart(chart)`; the second path calls it twice, once before and once after setting the start and end dates. Both paths then parse `sportHeartRateDetail` into a list and pass `list.map { it.heartRate }` to `setSportChartData`. After that they check `chart.data == null || chart.data.dataSetCount == 0` to decide whether to make the chart invisible and hide the start date. The compile failure probably comes from `ChartUtil` now exposing its singleton through a `getInstance()` method. Its `setSportChartData` parameter also seems to have become a mutable list type. `map` gives a read-only `List`, so that argument no longer matches.

The narrowest fix is to switch every call to `ChartUtil.getInstance()` and add `.toMutableList()` to the mapped heart rates. I could widen the helper's parameter back to a read-only list instead. But the other callers are being moved to `getInstance()` against the helper as it is now, so I adapt the callers rather than the helper. The copy `toMutableList()` makes is tiny and lives only for each bind. I keep the repeated `initSportChart` call in the second path as it is, because this change is only about restoring the build.

Beyond this file, the sport detail screens need the same accessor switch for `ChartUtil` and `UnitUtil`. Their `when` blocks need an `else -> {}` branch to stay exhaustive. One start/end time list there has to hold `Long` rather than `Int`, probably because the minute values are now `Long`. Other callers of these helpers still need a look.

A test should bind a `SportMode` whose heart-rate detail has values and check the chart stays visible with data. It should also bind an empty or missing detail and check the chart goes invisible and the start date is hidden, in both adapter paths.